Several older pages call AppCore under names it does not have, so they do not build or do nothing. They run their actions (opening a frame from a FrameOperation, going back a page from a dialog's OK or Cancel ClickMessage, sending a request) under a dozen different names. Lists hand their stock list (names, codes, clicked row) to the page they open under their own names, and report request timers under others. Views that only send a request are also forced to take an answer. All of these should behave exactly like the current calls, so the old pages work unchanged.

Today AppCore has one static entry that hands an action straight to MiddlewareProxy.executorAction, plus a nested Dispatcher whose send does the same for pages holding an instance. Stock lists are saved through saveTitleLabelListStruct with a frame id. Statistics go through record, as recordMenuAction does with "period:" plus the period. The older pages use none of these names. They say dispatch, gotoFrame, postClickMessage, sendFlaggedFrame, and even a bare a, whose meaning is unclear. For lists they say setOrderParams, setFlipInfo and the like. For timers they say reportTiming, releaseTimer or recordTimer. Those calls have nothing to land on.

A FrameOperation that opens its frame and a ClickMessage that goes back one page need no separate handling. As far as I can tell, executorAction already treats them like any goto action. So I can make every old action name a static method that forwards the same ActionParam to MiddlewareProxy.executorAction. I considered rewriting each page to call the one existing entry, or adding a name-to-behaviour table. The first touches many files. The second invents a second dispatch path that could drift from the first. Thin forwarders keep exactly one path and make the old names pure aliases. The same reasoning applies to the list names: each forwards its stocks object to MiddlewareProxy.saveTitleLabelListStruct. The timer names each call record with "timing:" plus the timer.

Some things still need a look. The list forwarders use a one-argument saveTitleLabelListStruct on MiddlewareProxy, not the two-argument form AppCore uses with a frame id. I have to confirm that overload exists and stores the list where the opened page reads it when it switches through stocks. The timer methods are static but call record, and recordMenuAction is an instance method. So record must be reachable from a static context, or this won't compile. The stocks and timer parameters are plain Object because the old callers pass their own types. A null timer would be recorded as "timing:null" rather than failing, which is probably acceptable for a count.

The other half is in EventReceiver. Its receive is abstract today, so a view that only sends a request must still write an empty receive. I'll give receive an empty default body, matching the existing default on request, so such views compile untouched. Views that do override receive are unaffected.

Tests should pin down a few things. Each action alias passes the very same ActionParam instance to executorAction exactly once, including one FrameOperation and one ClickMessage case. Each list alias stores the given stocks object through saveTitleLabelListStruct. Each timer alias records "timing:" followed by the timer's text. A view implementing only request builds, and calling receive on it does nothing.